In ActivityDetailActivity's broadcast handling, the refresh-type string read from the bundle is stored in a local named `ss`, which hides its meaning. Readers then have to trace back to `bundle.getString("refreshType")` to follow the branches. The local should be named after what it holds, with no change in behaviour.

Inside the receiver's branch, the code reads `bundle.getString("refreshType")` into a local called `ss`. It compares that local against "1", against `refreshCode` ("2") and against `needUpload` ("5"). On "1" it calls `mScheduleDetailPresenter.confirmUploadFile` with the schedule id and the `opBean` from the bundle. On "2" it shows `mImgShowUploadingResource`, and on "5" it hides it. The name `ss` says nothing, while its neighbours `refreshCode` and `needUpload` are descriptive. So I'm renaming it to `refreshType`, matching the bundle key.

This is a pure local rename: the three comparisons and what each branch does stay exactly as they are. I'm not reworking the string constants or the branch structure here, to keep the change trivially reviewable. The early-return guard on `bundle` still deserves a separate look, since with a null bundle the following `getString` call would be reached. A test only needs to confirm that each of the three refresh-type values still triggers its own action.